The forced-execution order confirmation screen has no test. Nothing checks that it shows the right total for the entered amount plus fee, or that the total is still correct after the user picks a delivery option and then switches back. A regression in either would go unnoticed.

The existing tests in ApplyTest drive the apply flow through Robolectric and check toasts using the `click` and `root` helpers. None of them open OrderSubmitActivity directly. I want a test that builds that activity with an UploadDataBean passed as the "object" extra, using the same `mobile` fixture and a valid ID number. The amount fields are "200.00" and "30". The test first asserts that `tv_total_money` shows "230.0", which is probably the sum of those two values formatted as a double.

Next it exercises the delivery radio group. It clicks `rbtn_ems`, then `rbtn`, and asserts the total is "230.0" again. That pins down that switching delivery options ends on the right total. I don't assert the value while EMS is selected, because I'd first need to check in OrderSubmitActivity whether EMS is meant to add a cost. No production code changes for this.